In the phone sign-up screen, the local variable holding the policy-link helper for the terms, privacy and policy tip text is named with a single letter. That makes the code harder to read. Give it a descriptive name without changing behaviour.

In PhoneSignUpActivity the sign-up tips text is built from three string resources: home_sign_chk_terms, home_sign_chk_privacy and home_sign_chk_policy. Then a PolicySpannerModel is created and stored in a local named p. initSpannableString is called on it with signupTipsTv, the activity, mLoadingDialog and the same three resource ids in the same order, so the matching spans become links. The single-letter name tells a reader nothing when they reach that call, so I'm renaming the local to model. That is clearer and still short.

This is a pure rename inside one method, and every use sits in the lines here, so nothing else needs to change. The comment about the three ids matching the format arguments in order still holds, and I leave the argument array untouched. There is no behaviour to test beyond confirming that it compiles and the tips text still shows its three links.